On the invite-friends screen, typing quickly in the contact search box can leave the list showing results for an older search term. Every keystroke fires its own contact query, and whichever query finishes last wins. A slow query for an earlier prefix can therefore overwrite the results for what the user actually typed. The list should always reflect the current search text, and results from superseded searches should be discarded. Otherwise users see contacts that don't match their input and may invite the wrong people.

Right now `InviteFriendsViewModel` handles `SearchKeyChangedEvent` by updating `searchKey`, setting `contactListState` to `ContactListLoading`, and launching a fresh coroutine in `viewModelScope` that assigns `contactsSource.query(event.searchKey).toUiModel()` straight to `contactListState`. Nothing tracks those coroutines, so they race. The comment in that branch already admits an older query can overwrite a newer one. The initial load in `init` is also an untracked launch that queries with an empty key, so it can clobber an early search too.

I'll keep a single `searchJob: Job?`, assign both the init load and each search launch to it, and cancel the previous job before starting a new one. Cancellation alone isn't quite enough. If `query` doesn't suspend at a cancellation point, or returns just as cancel is called, the stale coroutine could still write its result. So I compute the result first, call `ensureActive()`, and only then assign to `contactListState`. I could restructure around a `flatMapLatest` on `searchKey`, but that would rework the combined UI state pipeline and the init load. Tracking one job is a smaller, local fix. All of this runs on the main dispatcher through `viewModelScope`, so swapping `searchJob` has no threading concern.

Tests should use a fake `contactsSource` whose queries complete in controlled order. Emit two keys where the first query finishes after the second, and assert that the list ends up with the second key's results. Also check that a search issued during the initial load isn't overwritten by the empty-key result.